Toggling cutline display in the viewing section reaches through the image workspace to its internal canvas just to repaint it. Callers across the viewer each grab a different inner component (canvas, view, root or viewer component). We want the image workspace asked to repaint itself, so its internal components stay hidden.

Both cutline toggle actions flip the show-cutlines setting, one through the viewer settings and one through CutlineViewportManager. Then they call getImageWorkspace().getCanvas().repaint(0). That ties this action code to the workspace's inner Swing structure. Other callers do the same with getView(), getRootComponent() or getViewerComponent(), so the workspace cannot change its layout without breaking them. The cleaner route is for the workspace to expose repaint directly and decide for itself which component needs it. I'll switch both actions to getImageWorkspace().repaint(0) and leave the setting calls and setSelected3 handling untouched.

The same switch has to happen in the other callers, such as the viewport model, thumbnail tree controller, grid panel and scroll model. Related accessors like refreshTree and getImageViewerModel probably move too. One thing to check is whether the workspace repaint actually covers the canvas region where cutlines draw. A test should toggle cutlines and confirm a repaint lands on the drawn area.